The add-goods page on a statement has fallen out of step with the rest of the accounting screens. Picking goods does not come back to the page as a result. The technician picker is the old one and does not start from the technician already set on the item. Delete skips the shared handling the other pages use. The unsaved-changes check on close compares against the order id rather than the statement id, so the prompt can be wrong. The remark, commission and exit dialogs also differ from the project page. The page should behave like the project page.

Today the goods and technician rows call startPage with the current statementServiceItem: the goods row opens AccountingSelectGoodsActivity and the tech row opens AccountingSelecterTechnicalActivity. Neither is started for a result, so this page has no defined way to receive what was picked. Delete calls DeleteService on the StatementServiceItemLoader directly. On close, the page builds an RqStatementService from the item and the loader's orderId, compares it with statementRequest through isDiff, and either closes at once or shows the exit ConfirmDialog. The remark and commission dialogs use single-argument callbacks.

The close check is the most visible fault. The request captured when the page opened is tied to the statement, so building the comparison request with orderId instead of statementId can make isDiff report a change that the user never made. The fix is to pass statementServiceItemLoader.statementId. The project page builds its request from the statement id in the same way. An untouched page then closes silently, and an edited page asks first.

For the goods picker I plan to start AccountingSelectGoodsActivity through AppUtils.startActivityForResultCode with request code 10000, so the choice comes back as a result. The current item is no longer passed in. I still need to check that the picker gets its starting selection some other way, and that this page's result handling expects 10000. For technicians I plan to use AccountingSelectTechActivity.launch with a one-element array holding the item's getTechId() and false. That is the call ClickDispatcher3 case 0 already makes for this activity, so both paths preselect the same technician. If no technician is set yet, getTechId() probably returns 0. The picker should treat that as no preselection, and I want to confirm that it does.

For delete I could keep calling DeleteService, but the other pages send clicks through shared dispatchers. So OnDelete hands the view to new ClickDispatcher(22, this). Before relying on it, I need to read what case 22 does for this activity. If it asks for confirmation before deleting, then deletion is no longer immediate.

The dialogs move to the shared ones. RemarkDialog becomes RemarkDialog2: its text field is input, and its listener receives a position along with the remark. Only the remark goes to saveRemark. CommissionDialog's callback becomes listener, also taking (position, amount), and forwards the amount to saveCommission. The exit dialog's callback is confirmListener, taking (dialog, which), and it calls closePage. The titles and text of the exit dialog stay as they are. The field and getter types change to RemarkDialog2, and the imports gain Intent, AccountingSelectTechActivity, AppUtils and ClickDispatcher, with RemarkDialog2 in place of RemarkDialog. The remark prefill in the refresh path writes to input.

Tests should cover the following. Opening a saved item and closing without edits closes with no dialog. Changing the remark or commission and closing shows the exit dialog, and confirming it closes the page. A remark or amount entered in the dialogs reaches saveRemark or saveCommission unchanged. The tech row launches the picker with the item's current tech id preselected. The goods row starts its picker with request code 10000, and the returned selection updates the page. Tapping delete ends in the same state as the shared delete flow.